BikeTrainerTest's connect setup duplicates the anonymous, do-nothing BTLEDeviceLink client that RflktTest also builds inline. Both tests want the same thing: a link to a stubbed peripheral whose connection callbacks are ignored. Keeping two copies of that boilerplate means both must be edited whenever the client interface gains or changes a callback. BikeTrainerTest should reuse a single shared way of building that link.

Right now BikeTrainerTest.connect creates a TrainerPeripheral and then builds a BTLEDeviceLink with RuntimeEnvironment.getApplication() and an anonymous Client. Every callback is empty: connecting, connected, disconnecting, disconnected, error, new capability and firmware update required. RflktTest has the identical block for its DisplayPeripheral. RflktTest is gaining a package-visible static link(BlePeripheral) helper that builds exactly that link. BikeTrainerTest can call RflktTest.link(device) instead of keeping its own copy. Once it does, the SensorConnectionError and RuntimeEnvironment imports have no other use here, so I drop them. CapabilityType is still needed for getCurrentCapability, so that import stays.

I could have moved the helper into a separate test utility class. RflktTest already owns it, though, and its doc comment names BikeTrainerTest as the other user, so a cross-test static call keeps things small. This relies on TrainerPeripheral being a BlePeripheral, which it probably is, given it exposes getDevice() the same way DisplayPeripheral does. I still need to confirm that it compiles. Behaviour should not change: the same context, device and inert client are passed, and idle(2) still follows before the BikeTrainer capability is read. So the existing trainer tests are the check, and they should pass unchanged. No new test is needed for this file.